The user-edit screen's state class is built on the unclearly named types `b_2`, `p0_2` and `q_2` from package `w`. Meanwhile `UserEditVM` expects a Mavericks state named `UserEditUS`. Make this state a plain Mavericks state so the view model compiles and each edit request's progress can be tracked.

Right now `UserEditUS` imports `w.b_2`, `w.p0_2` and `w.q_2`. It declares four update fields: avatar, nick and signature as `b_2<String>`, and hide-play as `b_2<Boolean>`. Each defaults to `p0_2`, and the class implements `q_2`. `UserEditVM` is being switched from `UserEditState` to `UserEditUS`. It passes these properties to `loadData` and calls `copy(...)` on the state to set them, so it needs real `Async` fields on a `MavericksState`. Other state classes are moving to `com.airbnb.mvrx` in the same way, so I'm following that pattern rather than keeping the odd names.

The field names, order and value types stay the same, and every field starts at `Uninitialized`. The doc comment should name `Uninitialized` too. Other callers that might still reference `UserEditState` or the old types need a check. A test should confirm that a fresh `UserEditUS()` has all four fields set to `Uninitialized`, and that each update method writes only its own field.